The click handling in our data-binding classes is split across several copies of the click listener in different packages, and some screens implement a different handler interface. I want every binding, including the mine fragment, to use one shared listener and handler contract, with clicks still reaching the view models with the same codes.

Right now FragmentMineBindingImpl imports ViewClickListener from com.nb.group.binding.callback and overrides onClick(int sourceId, View). Its switch maps each listener source to the view model's click code, for example source 1 to code 4 and source 6 to code 6. Other bindings pull the listener from binding.callback or generated.callback, and SingleEditTextBinding implements ViewClickListener.Listener rather than ClickHandler. I am moving everything to the single shared listener in the listener package. Its handler callback is named onItemClick, which also keeps it apart from the framework's View.OnClickListener.onClick.

For this file, only the import and the overridden method name change. The method stays final and the switch mapping stays as it is. All bindings have to switch in the same step, or the ones still on the old package will stop compiling. I probably need to search for any remaining callers of the handler's onClick, and for leftover references to the old callback classes, before those classes can be deleted. A test should click each bound view and check that the view model receives the expected code, for example source 1 giving 4 here.